The invite-task test for the copy-link path checks only that the invite URL reaches the clipboard. It never checks that the user is told the link was copied. The test should also require the "链接已复制" toast, so that losing this feedback fails the build.

In InviteTaskActivityTest, the share picker (DialogShareActivity) opens from the invite activity. The test clicks R.id.ll_link and passes the picker's result code and intent back to the invite activity with receiveResult. It then reads the ClipboardManager and compares the primary clip to the invite URL built from me.userId with for=0. That covers the data path. It says nothing about what the user sees, so the "链接已复制" toast could vanish or change wording and the test would still pass.

I will assert with ShadowToast.getTextOfLatestToast() right after receiveResult and before the clipboard check. I check the latest toast text rather than counting toasts, so an earlier toast in the flow cannot break the assertion. The toast probably comes from the invite activity's result handling, which this step triggers. I still need to confirm that it fires synchronously under Robolectric and that ShadowToast is imported. No production code changes.